Layout call sites hold measure policies in their own wrapper types, such as the row policy in the settings screen, rather than the shared Compose MeasurePolicy. This makes call sites inconsistent and ties them to local classes. Every site should hold the standard MeasurePolicy type, with unchanged layout behavior.

In SettingsScreens, the centered row inside the aligned box gets its policy from RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. The result goes into a local declared as the project type layout.RowMeasurePolicy. Other screens have the same pattern with other local types, including a column state, AlignmentHolder and LayoutPolicy. The aim is to stop naming these types at call sites and to type every such local as androidx.compose.ui.layout.MeasurePolicy. The builders probably return or implement that interface. I still need to check that RowKt.rowMeasurePolicy hands back something assignable to MeasurePolicy. I also need to check that nothing after the assignment uses a member only the narrower type has.

In this file I change the declared type of rowMeasure and drop the layout.RowMeasurePolicy import, since it has no other use here. I have to confirm that MeasurePolicy is already imported or visible in this file. Otherwise the change needs that import too. The arguments, the alignment and the later hashing and materialize calls stay as they are. The sibling files get the same treatment. Because only a declared type changes, there is no runtime difference. The main check is that everything compiles. After that, a layout or snapshot test of the settings row should show its children still start-arranged and vertically centered.